The cookie interceptor refers to its injected SessionHandler as "dispatcher", both in the field name and in the doc and inline comments. That name is misleading about what the object is and confuses readers. Rename it and update the wording so the code plainly says it asks the session handler for the cookie.

CookieInterceptor injects a SessionHandler through Koin but stores it in a field called dispatcher. For every request without the MethodMarker, it blocks in runBlocking on dispatcher.get(). A null result sends the request unchanged; otherwise it builds a new request carrying the cookie. The class doc and the inline comment also talk about "the dispatcher". That reads like an OkHttp Dispatcher or a coroutine dispatcher, not the session source it really is. I will rename the field to sessionHandler and reword both comments to match.

Behavior stays the same. The injection, the marker check and the null handling are untouched. The field is private, so no caller inside this class's users breaks. Other places in the project probably use the same "dispatcher" wording for the session handler and still need a look so the naming stays consistent. No new test is needed. Existing interceptor tests should still show that a cookie is added when get() returns a value and that requests with the MethodMarker pass through untouched.